The FavoriteClubItemBinding2 data-binding class cannot have its variables set generically. Code that passes a variable id plus a value gets nothing applied, because the class does not recognise the clickListener or model ids. Its change notifications use hard-coded integers (38, 51) that can drift from the generated BR ids. Its text and checked bindings also go through a project BindingAdapters wrapper rather than the standard androidx adapters. Generic binding should work and notifications should always carry the right ids.

Right now setClickListener and setModel each set a dirty flag and request a rebind, but they call notifyPropertyChanged with the literals 38 and 51. Nothing ties those numbers to BR, so if ids are renumbered, observers get the wrong property. The class also has no setVariable override. A generic caller, such as an adapter calling binding.setVariable(BR.model, item), probably falls through to a default that reports the id as unhandled, and the model or listener never lands. I'm adding setVariable to dispatch on BR.clickListener and BR.model, casting to View.OnClickListener and FavoriteClubEntityStructureModel, and returning false for unknown ids. I'm also switching both notifications to the BR constants.

In executeBindings I'm routing the name text and the switch's checked state to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. The dirty masks and the GONE/VISIBLE logic for section rows stay as they are. Sibling bindings such as CheckedItemBinding, FavoriteClubItemBindingImpl, ClickableTextItemBindingImpl and SettingsWebItemBinding need the same treatment so all item layouts behave alike. A test should check three things: setVariable with each known id applies the value and returns true, an unknown id returns false, and the notifications carry the BR ids rather than the old literals.